The assignment input that clients send still types its `when` value with an older timing type. The assignment record the API returns, whose time slot is meant to be the same value, is being moved to a shared assignment-timing type. As it stands, the timing a client reads from an assignment cannot be passed straight back when creating or editing one, and the two payloads could drift apart on the wire. The assignment input should take the same timing type as the assignment record, and its serializer should open structures the same way the other API serializers do.

Right now `Api$AssignmentInput` holds `planId`, `playerId`, an optional `note` and a required `when` typed as `Timing`. Both constructors take a `Timing`. The generated serializer decodes element 3 by casting the result of `input.s(...)` to `Timing` and encodes it with `output.h(...)`. It gets its composite reader and writer by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`, which return a `c4.a_2` and a `b_2` directly.

The need comes from the neighbouring models. `Api$Assignment` is changing its `timeSlot` from `TimeSlot` to `AssignWhen`. The clip and feedback models are moving from `Skill` to `CoachSkill` in the same sweep. If the input keeps `Timing`, a client cannot round-trip a time slot from an assignment into a new input without converting it. I could add that conversion at the call sites. That would keep two types for one concept, though, so I'd rather retype the field, both constructors, the decode local and its cast, and the encode local to `AssignWhen`.

In the same pass I'm switching structure opening to `new c4.a_2(decoder.beginStructure(descriptor))` and `new b_2(encoder.beginStructure(descriptor))`. `Api$Clip` is getting the same treatment, and it keeps these serializers uniform. Everything after that stays the same: the decode loop, the `i |= 8` bit for element 3, the conditional write of `note` when `output.y(descriptor)` or the note is non-null, and the final `output.b(descriptor)`.

The edge case I care about most is the cached serializer at index 3 of `$cachedSerializer$delegates`. The cast to `AssignWhen` only holds if that lazy entry now yields the `AssignWhen` serializer. It still needs a look, and a mismatch would show up as a cast failure at runtime, not at compile time. The required-field check in the mask constructor must stay as it is. It tests against 11, which covers planId, playerId and when, so a mask like 7 without `when` still fails. The public constructor still null-checks `playerId`. I should also check every caller that builds an input with a `Timing` and update it, along with any `toString`, `equals` or `hashCode` that names the type.

A test should round-trip an input carrying an `AssignWhen` through the serializer and get an equal object back. It should confirm that decoding a payload missing `when` is still rejected. It should also check that the JSON for `when` matches what `Api$Assignment` emits for `timeSlot`, so that a value read from an assignment can be sent back unchanged. A payload with and without `note` would cover the optional path.